When a transfer in gainAct ends or is torn down, the progress indicator (prgNow) is not reliably dismissed. It is only closed at the end of run, not when the transfer is closed. It should always go away whenever the transfer is shut down, so no stale progress window lingers.

Today gainAct.run closes prgNow only at its very end, just before calling close(). close() itself handles serverDataSocket (close and renew) and the other sockets, but never touches the progress display. Any path that calls close() without going through the end of run leaves the progress window open. That probably includes a cancel or shutdown from elsewhere. I'm moving the prgNow close into the start of close(), guarded by a null check, and dropping the separate call in run. run still calls close(), so normal and error completion behave as before.

Keeping both calls would work, but putting the cleanup in close() makes it the single teardown point. putAct has the same pattern, so I'm giving it the same treatment for consistency. I still need to check that prgNow.close() tolerates being called twice and doesn't throw inside close()'s try block, since that would skip the socket cleanup. A test should confirm that calling close() directly dismisses the progress window.